Several activities open the client database by passing the wrong kind of constant as the mode argument. This screen passes SQLiteDatabase.OPEN_READWRITE, which is an open flag for SQLiteDatabase, not a Context file mode. Other screens pass a bare 0. Both happen to work, but the intent is unclear, and it invites someone to pass a real open flag that would mean something else. Every place that opens the client database should state plainly that it wants the app-private mode, so all screens read the same way.

In this activity the client database is opened in four places: the balance header, the click handler around line 711, the `makan == 6` branch, and the block that deletes every client row. Each call is `openOrCreateDatabase(DATABASE_CLIENT, SQLiteDatabase.OPEN_READWRITE, null)`. The activity's `openOrCreateDatabase` comes from Context, and its second parameter is an operating mode such as `MODE_PRIVATE`. It is not a SQLiteDatabase open flag. `OPEN_READWRITE` is 0, the same value as `MODE_PRIVATE`, so the calls behave correctly. They work by coincidence, not because the right constant is used. The comment above the first call also credits the open flag with creating a missing file, which is misleading. The file is created because this is the open-or-create call, not because of that flag.

I'll pass `MODE_PRIVATE` at every call site, because that constant belongs to this parameter. I considered a bare `0`, but that only hides the meaning, and it is the pattern Hostlinux, ClientArea and Ticket use today. I'll also trim the comment so it no longer names the flag. Its point stays: a missing table throws, and the empty catch swallows it. The same replacement goes into the Invoice, Hostlinux, ClientArea and Ticket activities, so every screen opens the database the same way.

The numeric value does not change, so the runtime behaviour should not change either. The queries, the `DELETE FROM` on `TABLE_CLIENT`, and the empty catch blocks all stay as they are. A test should pin this down. With an existing client row, the balance header still fills in. With no table, the screen still loads with its defaults. After the delete, the table reads back empty.